The smart lock history screen starts two network calls, one to resolve the lock ID and then one to fetch the history, and nothing stops them when the user leaves the screen. If the user presses back while the spinner is showing, the callbacks can still fire after the view is gone. They then try to hide the progress dialog, show an error or bind list data on a dead view, which risks crashes and stray dialogs. Leaving the screen should cancel any in-flight lock ID or history request so that no result reaches a torn-down UI.

Right now the fragment calls `viewModel.getLockId()` and, on success, goes on to `getHistory()`, which calls `viewModel.getHistory()`. Both are Rx chains observed on `AndroidSchedulers.mainThread()` and subscribed with success and error lambdas. The returned Disposables are thrown away, which is why `@SuppressLint("CheckResult")` sits on them. The lambdas call `hideProgress()`, `showErrorMessage(...)` and, on success, probably update views through the binding. `getHistory` also hides the spinner in `doOnTerminate`. Because nothing holds the subscriptions, they outlive `onDestroyView`, and a slow response after back navigation runs UI code against a destroyed view hierarchy.

I plan to keep a single `CompositeDisposable` on the fragment and wrap both subscribe calls in `disposables.add(...)`. In a new `onDestroyView` override I call `disposables.clear()` before `super`. I use `clear()` and not `dispose()` on purpose. A fragment instance can have its view recreated, for example when it comes back from the back stack, and a disposed composite would silently dispose every later add. Tying this to the view lifecycle and not to `onDestroy` fits, because the callbacks touch views. I could store two separate Disposable fields, but the composite handles the chained call with less bookkeeping. An open edge case: clearing while the progress dialog is still up means neither `hideProgress()` nor `doOnTerminate` will run, since disposal is not termination. I still need to check whether the dialog fragment goes away on its own with the host or needs an explicit dismiss.

A test should open the history screen with the lock ID or history stubbed to stay pending, leave the screen, then emit a result or an error. It should confirm that no error message, UI update or crash follows. It should also confirm that reopening the screen loads the history normally.